The base activity calls the utility library through opaque names, `f_2` and `i1_2`. Those names say nothing about what each call does, and they do not match the library's documented API that the rest of the app is moving to. The status-bar setup and the report-dialog string loading should use the library's real, readable utility calls, with behaviour unchanged.

Right now `DakaBaseActivity` calls `f_2.L(this,true)` in `onCreate` before `super.onCreate`, and `showReportDialog` calls `i1_2.f(R.array.report_text)` to get the report types. It's unclear what those names mean on their own. From how they're used, the first sets a light status bar and the second loads a string array. The matching library calls are `BarUtils.setStatusBarLightMode` and `StringUtils.getStringArray`. I'm swapping the imports and the two call sites to those. The ordering stays as it is: the status-bar call still runs after `overrideEnterTransition()` and before `super.onCreate`, which the comment there depends on.

The same rename touches other callers too. `UserBindingAdapters.bindUserSex` and `HomeViewModel` go to `StringUtils.getStringArray`, and `MainActivity` goes to `BarUtils.transparentStatusBar`, alongside the wider move to `DataBindingConfig`. Any remaining references to the old names elsewhere probably need a look, so the build doesn't end up half-migrated. For testing, check that the activity still opens with a light status bar. The report dialog should list every entry of `report_text`, and choosing one should still pass the matching string to `submitReport`.